The whiteboard thumbnail fragment posts its click event through `bu0.c().b(...)`, an accessor whose name says nothing about what it does. The event should be posted on the app-wide default event bus in a way that reads plainly, like the surrounding code is moving to.

Right now `WhiteboardThumbView.onClick` calls `bu0.c().b(new lo(false, true))` and then reports the click to the analytics helper. Judging by how other classes use the same accessor (`c()` to get the shared instance, `b` to post, `d`/`f` to register and unregister), `bu0` is probably the EventBus default instance. The name just makes call sites hard to read and hard to search. So I'll import `de.greenrobot.event.EventBus` in place of `bu0` and call `EventBus.getDefault().post(...)` with the same `lo(false, true)` payload. The analytics call stays after it, unchanged.

This only holds if `EventBus.getDefault()` is the same instance subscribers register on. If they used a separate bus, the event would be dropped. One of the sibling classes still calls `EventBus.c().d(this)` for registration, and that needs a look, since it may not compile against the real API. A test should check that a subscriber registered on the default bus receives an `lo` when the view is clicked.